The widget loader reads each widget's icon from the bundled "lqwidget" assets and never closes the stream it opens for the icon. Every parsed widget therefore leaks an open asset stream. The icon should still be decoded into the widget as it is now, and the stream should always be released, even when decoding fails.

Right now, while parsing each widget entry, LQWidgetLoader builds a path from "lqwidget", the widget name and the "icon" attribute. It opens that file with Gdx.files.internal(...).read() and passes the stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. With many widgets this leaves many asset handles open. The fix I have in mind is to keep the stream in a local InputStream, decode inside a try, and close in a finally, so the stream is released even if decodeStream throws. I could use try-with-resources instead, but that depends on the project's minimum Android API level, which I still need to check. An explicit finally works on any level.

Closing can throw IOException. I don't want a failed close to abort parsing of the remaining widgets, so I catch it and print the stack trace. That needs imports for IOException and InputStream. If read() itself fails, it throws before the try starts, so there is no null stream to close. A test should check that widget.icon is still populated and that the icon stream is closed after loading.